The trending card no longer builds. Its imports point at a string helper and a recycler adapter base class that the base and core libraries no longer provide under those names, and other screens have the same problem. The card should compile against the libraries as they are now. Item clicks should still be reported and open the book page, and a missing title should still go into the event as an empty name.

Right now `TrendingCard` imports `com.ap.base.utils.StringUtils` and `com.baidu.mawmd.corelib.adapter.recycler.BaseRecyclerAdapter`. The other cards and pages import the adapter from three different packages (`adapter.recycler`, `base.adapter`, `base.recycler`), which suggests these references have drifted away from what the library actually offers. The library now exposes the adapter as `com.baidu.mawmd.corelib.a.c.b`, with the click listener nested as `b.a_2`, and the string helper as `com.ap.base.utils.f`. Those names are unclear, but they are the ones that resolve. I could add a local `StringUtils` wrapper so the readable call sites stay, but that adds yet another helper next to the library one. I would rather every screen point at the same class, so I'm switching the card to the library names directly.

The behaviour has to stay the same. The listener still takes `(View, Object, int)`, reports the click, and opens the book page. The empty check moves to `f.b`. Elsewhere `f.a` replaces `isNotEmpty`, so `f.b` should be the "is empty" test, and it must treat null the same way. A test should check that clicking an item whose title is null or "" leaves `bookInfoModel.title` as "" and puts "" under "name" in the params. The weekly, week-recommend, post-detail, bookshelf and store screens need the same swap.